The app lock's set-pattern screen and the listener that reacts to pattern input have drifted apart. The listener expects a separate handler, a stage field and footer controls that the activity no longer exposes under those names, so the flow cannot be built or tested end to end. I want the whole path working again: enable the lock from the app selector, draw and confirm a pattern, then lock an app. A pattern the user starts drawing must never be wiped by the delayed clear left over from an earlier refusal.

Today SetPatternListener cancels the pending clear through activity.handler using activity.clearPatternRunnable. It reads activity.stage to choose between the confirm branch and the first-choice branch. In showRecordingState it blanks messageText and disables leftButton and rightButton. The activity now holds the clear job as clearPatternTask, a ClearPatternTask that clears lockPatternView and resets the stage, and it is meant to fire 2 s after a refusal. The current stage lives in uiStage, and the footer controls are footerText, footerLeftButton and footerRightButton. The listener has to follow all of these names. The new AppLockTest drives setPattern.lockPatternView and footerRightButton directly, so it depends on these names as well.

The removal is the part that needs care. A cancel only works if it reaches the queue the task was posted to. The clear is probably now posted on lockPatternView, so I cancel it with lockPatternView.removeCallbacks and do not keep a separate handler field. I still need to check the activity's posting site to confirm the two match. If they don't, onPatternStart would fail to cancel, and a stale clear could erase a pattern in the middle of a stroke. onPatternCleared cancels the same way. The stage logic keeps its meaning. The confirm stages throw if chosenPattern is null, patterns with fewer than 4 points go to ChoiceTooShort, and any other stage throws IllegalStateException naming uiStage.

A test should draw a too-short pattern, start a new one before the delayed clear runs, then advance the main looper and check that the new pattern survives. The existing end-to-end test should keep passing: it draws 0-1-2-5 twice, presses the right footer button each time, and expects RESULT_OK.